The image-loading calls in MerchantimglistAdapter use cryptic single-letter names (h_2.b, .a, .b) that nobody can read or search for. Maintainers want these calls written with the library's readable API, so what each call does is clear. Behaviour should stay exactly the same.

In bindItemViewHolder the adapter takes context and builds a load from the server prefix joined with imgList.get(position).img. It sets R.mipmap.app_icon through one chained call and targets holder.imageView. It imports com.bumptech.glide.h_2, and every step has an unclear one-letter name. Anyone reading it has to guess what the .b(R.mipmap.app_icon) step is. The same odd names show up in the other adapters, banner loaders and the smoke handler. So I'm moving all of them to Glide's readable entry point at once rather than wrapping h_2 in a local helper, which would just add another layer.

Here the mapping is Glide.with(context), load(url), error(R.mipmap.app_icon) and into(holder.imageView). I'm reading .b with a resource id as the error drawable, the same as in the banner loaders, where it takes R.drawable.no_banner. The URL is still built with no separator, and the click listener is still created on each bind with that bind's position. The import switches to com.bumptech.glide.Glide. A test should check that a failed load shows app_icon, and that a valid img path beginning with "/" loads into the view.